The refund-cancel tests press the apply button through its view id and dismiss the revoke dialog by its cancel id. They never check what the user actually reads. A screen could show the wrong title, a mislabeled button or the wrong dialog wording and the suite would still pass. The tests should follow the visible text instead: the page heading ("申请退款", "修改申请", "退款详情"), the button labels, the revoke confirmation prompt, and the toast shown when no reason is picked. These strings are what users see, so a regression in them should fail a test.

Right now the apply test calls performClick on R.id.tv_apply_btn in both the first application and the reapplication. It cancels the refund by clicking R.id.btn_cancel on the dialog. After reapplying, it only waits for a dialog containing "确定". All of that still works if the button reads something else, if the page title is wrong, or if the edit flow shows the generic apply text instead of its own wording. The blank-reason case only checks that no refundStatus was written, so it never confirms the user was told why.

I'll switch to the existing click(activity, text) helper with the labels "提交申请", "保存修改" and "确定撤销". That way the label itself is part of what gets asserted. Before each action I'll describe the screen or dialog with AppRunner.describe and check the heading: "申请退款" on a fresh application, "修改申请" when reapplying from the failed record, and "退款详情" next to the reason and timestamp on the record screen. The revoke dialog should contain "确定撤销申请吗？". The reapply success dialog should read "修改成功" rather than just having some "确定" button. In the blank-reason case I'll keep the id click, since that test is about the validation path. I'll assert that ShadowToast's latest toast is "请选择退款原因", and keep the existing check that the order has no refundStatus.

One edge case is ordering. The record screen keeps refreshing, and each refresh shows a loading dialog, so dialog() must be read after the existing run(1000) wait. Otherwise the prompt check could hit the loading dialog. The toast assertion also needs the import of ShadowToast in this file, which I should check. Sibling tests for wallet recharge, address deletion, password screens, coupons and scan-buy get the same treatment: title, label and toast checks alongside their id-based interactions.